The invoice report printer hard-codes the operation codes 2 and 3 when it calls the printing engine and when it builds the appendix reports. Anyone reading or changing this code has to work out what those numbers mean, and they can quietly drift from the class's own named print and export operations. These calls should use the named operations so the intent is clear. Printing and exporting must behave exactly as they do now.

Today the class already switches on named operations (`case PRINT:` and the check `operation == EXPORT`), yet every call out to `PrintingEngineManager.getInstance().print` passes a literal 2. Every `PrintAppendixesReports` constructor call gets 2 or 3, chosen from either `exportToPDF && operation == EXPORT` or `operation == PRINT`. The comments beside them explain the literals ("operation code 2", "is 3 only when…"), which shows the numbers are not self-explanatory. I am replacing each 2 with `PRINT` and each 3 with `EXPORT`.

This keeps behaviour the same only if `PRINT` equals 2 and `EXPORT` equals 3, and if the engine and `PrintAppendixesReports` read their int codes the same way this class does. That is probably true, given how the comments pair the numbers with the operations, but I need to check the constant values before relying on it. If they differ, the correct fix is shared constants, not a bare swap. I am keeping the ternaries as they are instead of simplifying, say, `operation == PRINT ? PRINT : EXPORT` to `operation`. Any operation that is not `PRINT` must still map to `EXPORT` for the appendixes, and passing `operation` straight through would change that. The nearby comments that still say 2 and 3 should be reworded or left as they are, and I will decide that while editing.

A test should capture the code handed to the engine's `print` call. It should also capture the operation given to `PrintAppendixesReports` for each combination of `operation` and `exportToPDF`, and check that these match what the literals produced.